The localized-text helper that screens use to fetch strings by key (discount messages in the shopping cart, newsletter labels, confirmation and project sheet texts) goes by the unreadable name h_2 with a method h. Callers cannot tell what it does. It should get a descriptive, self-explaining name everywhere it is used, and behaviour should stay as it is.

Right now CouponResultHandler sets the success message to h_2.h(fragment.context, "ecommerce_discount_applied_msg") when a coupon is applied. When a code is refused, it sets the error message to h_2.h(fragment.context, "ecommerce_discountcodeerrortitle"). ShoppingCartAdapter, NewsletterBottomSheet, MoreOptionsBottomSheet and NewProjectBottomSheet make the same kind of call with a context and a string key. Some import h_2, and others write out kotlin.jvm.internal.h_2 in full. The name says nothing about what the helper does, which is look up text by key. I'll rename the class to TextLookup and its method to text, keeping the package and the (context, key) signature. That keeps every call site a mechanical rename. The alternative would be moving callers onto Android string resources, which is a much larger change with unknown effects on how keys resolve.

Every reference has to move at once, or the build breaks. That covers the imports and the fully qualified calls in the bottom sheets, plus the further files not listed here, which I'll find with a project-wide search for h_2. Nothing in the logic changes. A test should check that the coupon success and error paths still set the same messages for the same keys.